The interceptor factory hands the GSV interceptor a lazy token repository. The repository's type is never stated explicitly; it is left to inference. The build should state that type so the interceptor gets a correctly typed lazy `TokenGSVRemoteRepository`, the same way the other generated factories now do.

Right now `get()` in SharedDataModule_ProvideInterceptorGSVFactory builds `InterceptorGSVAenaService` with `DoubleCheck.lazy(tokenRepositoryProvider)` and leaves the element type to Kotlin inference. That inference relies on whatever type the provider field declares. In the OkHttp client factory, the lazy parameter was `Lazy<Any>`, which shows how loose these types can be. I am tightening the factories to name the type argument explicitly, and this one should match. I will give `DoubleCheck.lazy` the type argument `TokenGSVRemoteRepository` and import it from the token package.

I am not adding a cast here. The OkHttp factory needed `as Provider<OtrosAenaRemoteRepository>`, but I only expect a cast if `tokenRepositoryProvider` is declared more loosely. That still needs a look.

The other arguments stay as they are: the internet checker, resource provider and shared preferences.

A test should confirm two things. The factory compiles. The interceptor receives a lazy that yields the same token repository instance on repeated `get()`.